The suggestion adapters and their holder base are typed against an unclear class named `aic` rather than the standard RecyclerView view holder type. This makes the code hard to read and tied to an odd name. They should use RecyclerView's own ViewHolder type consistently.

Right now `SuggestionAdapter` extends `RecyclerView.Adapter<aic>`. Its `onCreateViewHolder` returns `aic`, and its `onBindViewHolder` takes an `aic` and casts it to `SuggestionHolder2` before calling `bind`. `SuggestionHolder2` itself extends `aic`, and `IconSuggestionAdapter` overrides `onCreateViewHolder` with an `aic` return type. What `aic` is remains unclear. Everything here treats it as a view holder, so `RecyclerView.ViewHolder` is the natural type to name directly.

The generic parameter and both adapter overrides, the one in `IconSuggestionAdapter` included, have to change together, or the override signatures stop matching. I'm keeping the general ViewHolder type rather than narrowing the adapter to `SuggestionHolder2`. That avoids changing what `createHolder` must return. The downside is that the cast in `onBindViewHolder` stays. Files that reference `RecyclerView` without an import need `android.support.v7.widget.RecyclerView` added. Other uses of `aic` still need a look. A test should check that both adapters create holders that bind items without a cast failure.